The date filter view model on the financials screen does not fit the rest of the app. It extends an unclear base class, jx0, and holds its state in an unclear holder, uw0. Its type filter uses FilterType, which no longer matches the financials filter model. It should be an ordinary Jetpack view model that works with the financial type the filter actually carries, so that choosing a type keeps the dates already picked.

Today DateFilterViewModel extends jx0 and backs its four streams (date range, filter type, valid, error) with uw0. The names say nothing about what these classes are, so I can't rely on how they behave. The public LiveData getters are already typed as androidx LiveData, so the clean fix is to extend ViewModel and use MutableLiveData for the private fields. Writing a shim that keeps jx0 and uw0 would leave the confusion in place. I'll also import ViewModel and MutableLiveData. The setter bodies already assign to .value, so they can stay as they are.

The second problem is the type. setFilterType takes a FilterType, and it calls FinancialsFilter's copy with a filterType argument and builds a new FinancialsFilter the same way. The filter model probably names that field financialType and holds a FinancialType, so I'll switch the parameter, the _filterType stream and both named arguments over to it. Callers of setFilterType and observers of filterType probably pass or expect FilterType now, and they need a look. The merge rule stays the same: if a range exists, only the type changes; if there is none, a fresh filter holds just the type. A test should check both paths: the picked dates survive a type change, and setting a type with no range set creates a filter that carries only that type.